The family list screen (FamilyListActivity) cannot be opened through the app's ARouter-based navigation, because it has no route path. Other modules therefore cannot reach it by path. It should be routable like the other main-module screens, so navigation can go through the router instead of direct class references.

Right now FamilyListActivity is a plain BaseViewModelActivity<ActivityFamilyListBinding, FamilyViewModel> with no ARouter annotation. A router call to a family-list path has nothing to resolve to. Several sibling activities in the main module are being registered the same way at the same time: info, filter setting, message center, share, about, setting, and the new electronic tag and ECG wave screens. So I'm following one pattern. Each gets @Route with a path constant held in RouterPath.Main, not a string literal in the class. For this screen that constant is RouterPath.Main.FAMILY_LIST, and I still need to confirm it exists in RouterPath. I'm not changing the class body, only the imports and the annotation.

Callers that currently start this activity by class should probably move to the router path, and I still need to look for them. The path must be unique across modules, and ARouter's annotation processor has to be configured for this module, which I should verify. A check that the router navigates to FamilyListActivity would pin down the registration.